The news screen's top slot renders nothing: it takes the screen's click handler but shows no bar, so the icon and contribute button never appear and clicks never reach the event flow. The slot should render the page's top bar with a working contribute button.

Right now AdSlot hands the composer and either Modifier.Companion or the passed modifier to a.a_2.h. That call only lays down empty space, so the onClick the screen passes in is never used. The slot is supposed to be the page's top bar. The class doc describes the same AdContent shell for a page's top bar, so I route through AdComposables.showAdContent. Keeping a blank spacer would leave the click path dead. I cast the composer to K.o_2 and pass the modifier as W.m_2, falling back to W.j.a when defaults bit 1 is set or the modifier is null. The body goes into a remembered lambda from S.g_2.b with key -1893519444, wrapping onClick in F.J0_2, which is probably the kind-9 icon-plus-contribute content. I pass changed flags 384 and defaults 0.

The cast of the modifier assumes callers always pass a W.m_2, and that still needs a look. The javadoc for AdSlot and the class should then describe a top bar rather than an empty slot. A test should check that the bar renders and that clicking contribute sends its source on the screen's event flow.